Under our Robolectric host runner, each test starts the app as if in a fresh process. To do that, the runner clears WorkManager's process-wide instance before every test. Work left running from the previous test can still call into WorkManager after that point, finds no instance, and fails in ways that blame the wrong test. WorkManager should instead be replaced only at the moment the new test's app initializes it. Until then, leftover work keeps the old instance, and each app start still gets a fresh WorkManager rather than an "already initialized" error.

Right now `beforeTest` switches on content-provider installation. It then loads three static fields through the sandbox class loader and sets each to null: `AppInitializer.sInstance`, `WorkManagerImpl.sDefaultInstance` and `WorkManagerImpl.sDelegatedInstance`. Only then does it call `super.beforeTest`. Clearing `AppInitializer` is needed so androidx.startup runs its initializers again for the new app. Clearing WorkManager is needed because its `initialize` refuses to run twice in one process. The trouble is timing. The WorkManager fields go null before the new app exists, and anything from the previous test's app that is still executing can look up the WorkManager instance in that window. That lookup probably throws an initialization error, or it quietly picks up whatever comes next.

The fix is to stop clearing the WorkManager fields up front and clear them exactly when the new app's startup calls `WorkManagerImpl.initialize(Context, Configuration)`. A Robolectric shadow of `WorkManagerImpl` whose `initialize` implementation nulls both fields and then calls through to the real method does this. Leftover work keeps the old instance until the new app takes over, and the real `initialize` never sees an existing instance, so it does not reject the second start. I do the field writes and the real call through a `@ForType` reflector interface. `@Static @Accessor` setters handle the two fields and a `@Static @Direct` `initialize` reaches the unshadowed method. That is cleaner than hand-rolled reflection, and `@Direct` is what avoids recursing into the shadow itself. The `AppInitializer` reset stays in `beforeTest` as it is, just written more directly, since startup must re-run for every test regardless.

Some edge cases need attention. Only the two-argument `initialize` gets a shadow, so if anything reaches WorkManager through another initialization path it would still hit the "already initialized" check. That needs a look. Also, after the swap, old work that asks for the instance gets the new app's WorkManager, which is acceptable but not the same as full isolation. The shadow class must also be registered with Robolectric, through a `@Config(shadows=…)` or the project's Robolectric configuration. I still need to check where that belongs so it is in effect for every test this runner hosts.

A test should pin down two things. First, two tests in a row that each start the app both initialize WorkManager without an "already initialized" failure, and each gets its own instance. Second, work from the first test that is still running when the second begins can still obtain a WorkManager instance up to the moment the second app initializes.